View ids across the chat module are referenced through nonstandard nested classes such as R.ViewIds (and similar ones from other modules) rather than the usual R.id. The adapters, fragments and view bindings should use the standard R.id references so the code builds and reads consistently.

Right now PostAdapter imports com.pelderio.chat.R.ViewIds and uses ViewIds.language and ViewIds.iv_feed in convert() to set the text and icon and to attach the click listener. Android generates view ids under R.id, and it is unclear why a ViewIds class is used at all. Other sites have the same pattern: ViewIds, id_2 and AppUpdateViewIds, in Java adapters, a Kotlin fragment and ViewBinding classes. I am switching all of them to R.id together so no file is left pointing at the odd nested classes.

For this adapter the change is small. I drop the ViewIds import, since R is already imported, and replace the three references with R.id.language and R.id.iv_feed. The behaviour stays the same. Only the text view gets the click listener, and the callback still reads holder.position when the click happens. Probably the post_item layout needs a check that it declares both ids. A simple test can bind a PostBean and assert that the text and image are set and that tapping the language view passes the current position to the callback.